In DiendriverHenshinActivity.onCreate, the process-wide uncaught exception handler is installed by calling the static setDefaultUncaughtExceptionHandler through Thread.currentThread(). This reads as if it only affects one thread, which misleads readers and draws static-access warnings. The call should say plainly that it is process-wide.

At present onCreate calls Thread.currentThread().setDefaultUncaughtExceptionHandler(new MyUncaughtExceptionHandler()), with a two-line comment above it explaining that the method is static and so covers the whole process. Calling a static method through an instance compiles and runs the same, but it suggests thread-local scope. That is why the comment is there at all. The clear fix is to call Thread.setDefaultUncaughtExceptionHandler directly and drop the comment, because the call then states its own scope. I am not switching to the per-thread setUncaughtExceptionHandler, because process-wide coverage is what the comment says is intended.

Behaviour does not change. The reset button still calls onCreate again, and each call still installs a new MyUncaughtExceptionHandler, replacing the previous one, as it does now. In the same cleanup I am also removing a redundant (View) cast on convertView in AllAdapter. No real test is needed beyond confirming that the handler is still the process default after onCreate runs.